Screens open in-app pages, web links and phone numbers through several different WebNavigator helpers, each imported from a different package and called as open, openUrl, openUri or handleUrl. All of them, including the "more" action in LocalInfoView, should go through one shared resolver so link handling behaves the same everywhere.

In LocalInfoView, the title bar's showMore builds a dataability URL for the NewsMoreAct screen from the app package, list[0].channel_id and title. It passes that URL, the activity and the listener to WebNavigator.open, imported from navigation. Other screens import a WebNavigator from navigation, web, zp, webnav or app.navigation, and call differently named methods on it for dataability screens, plain URLs and tel: numbers. This scatter is the problem: behaviour can drift between copies, and a fix has to be made many times.

I am moving every call site to HiosHelperNew.resolveAd from the agentweb hois3 package. It takes the same context, caller and URL arguments, so each call keeps its URL string and only the import and the call change. I still need to confirm that resolveAd handles dataability, http and tel: inputs the way each old helper did. The list[0] read still throws on an empty list and needs a separate look. A test should check that showMore passes the exact NewsMoreAct URL, and that a makecall bridge still dials.